The default relational DDL translator cannot load a table. Its commands cover creating and dropping schemas and tables but nothing for rows, so any setup that seeds a database with data through the default dialect has no insert statements to run. Its create-table output also states nullability only for columns explicitly non-nullable, leaving everything else implicit. The schema commands quietly produce nothing for a schema named "default" and add an "if not exists" guard. The default translator should emit a table's rows as insert statements and state nullability explicitly. Its schema commands should be emitted plainly, so generated DDL is complete and predictable.

Today the translator returned by the default getDDLCommandsTranslator has four lambdas: createSchema, dropSchema, dropTable and createTable. Its own doc comment says loading a table is left out because values would have to be written into the SQL text. createSchema returns nothing for a schema named "default", and otherwise emits "Create Schema if not exists". dropSchema also skips "default". createTable appends " NOT NULL" only when constraints apply and the column's nullable is explicitly false. It says nothing otherwise, even for primary key columns whose nullable is unset.

The missing piece is a loadTable lambda. It fits the translator's existing shape: an F2 over the LoadTableSQL and the DbConfig, like createTable, because column names must go through processColumnName with the config. I build one "insert into <table> (<cols>) values (" prefix from columnsToLoad, then map each row of parsedData to that prefix plus its values. Writing values into SQL text is exactly what the old comment shied away from. So quoting has to be deliberate. A null value becomes the literal null. A value whose column type is numeric goes in as it stands. Anything else is wrapped in single quotes, with embedded single quotes doubled. That keeps a name like O'Neil from breaking the statement. I decide numeric by the column's relational datatype, not by inspecting the string. Strings such as "007" in a varchar column must stay text. The numeric set is Integer, BigInt, SmallInt, TinyInt, Float, Double, Decimal, Numeric and Real. Integer, Float and Double need fully qualified names to avoid clashing with java.lang. Dates and other types fall through to quoting, which is what most dialects accept for literals.

Edge cases: a row's values are zipped with the columns, so if lengths differ the shorter side silently wins rather than failing. That is acceptable for now, but worth remembering. Numeric values are trusted to be well-formed, since they are not quoted. A null cell must be checked before the type test, or replace would throw.

For createTable, nullability should be explicit when constraints apply. A column is NOT NULL if its nullable is false or it is part of the primary key. A key column has to be non-null anyway, and some databases reject a nullable key column. Every other column gets an explicit " NULL". Temporary tables get no marker at all. They are scratch space, and the constraint text only gets in the way there. When applyConstraints is false nothing is added, as before.

For the schema commands I drop the special case for "default" and the "if not exists" guard. createSchema becomes a plain "Create Schema <name>;" and dropSchema always emits its "if exists ... cascade" form. This probably matches what the default translator is expected to produce elsewhere. Callers that relied on "default" being skipped need a look. Creating a schema that already exists will now fail where the guard used to tolerate it. The doc comment must be updated to describe the insert statements.

A test should pin down two things on H2 with a table in the "default" schema: integer ID as primary key, VARCHAR(20) NAME. First, the drop and create output, where the key column reads NOT NULL, the other column reads NULL, and the PRIMARY KEY clause follows. Second, loading a row of "1" and "O'Neil" yields an unquoted 1 and a doubled-quote string. Going through loadValuesToDbTable2 exercises the lambda end to end.